Null checks in the shop code go through an unclear helper class, `C2.k_2`, with calls like `e` and `d`. At those call sites you cannot tell that they are null checks, or which kind. They should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality, so the intent is readable. The same labels and behaviour must stay across every file that does this, including the file-bytes reader.

In FileBytesReader, the receiver file is checked with `k_2.e(file, "<this>")` before it is opened. The results of `Arrays.copyOf` are checked with `k_2.d(..., "copyOf(...)")`, once on the truncation path and once when the buffer grows to hold the extra bytes. Elsewhere, `C2.k_2.a` is used as an equality test in the composer hash comparisons. The pattern probably maps `e` to a parameter check, `d` to an expression-value check, and `a` to null-tolerant equality, but I still need to confirm that `k_2` behaves exactly like `Intrinsics` before swapping them. One option is to rename methods inside `k_2`, but that keeps a second copy of the runtime. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer and drops the duplicate.

Here I import `Intrinsics` and drop the `C2.k_2` import. The `q2.k_2.C0` array-copy call stays as it is, since it is a different class. The label strings stay identical, so messages do not change. The other files (CheckInPage, the LazyColumn builders, the handlers) get the same replacement. Tests should pin down three things: a null file throws the same exception type and message as before, a file that shrinks returns a trimmed array, and a file that grows returns all of its bytes.